The copy-status click listener passes a bare 0 as the toast duration everywhere: in every clipboard copy branch and in every "Thanks for Love This Status ❤" toast. A reader has to know that 0 means a short toast, and the comment on the first case explains the number instead of the code saying it. I want each duration written in a way that names what it means, with the short toast kept exactly as it is now. The sibling click listeners are being tidied the same way, and all of them should read alike.

Today `onClick` in `CopyStatusPageListener` switches on an action number. Cases 0 through 9 copy `historyText10` through `historyText19`. Case 10 copies `historyText1`. Cases 11 through 16 copy `historyText20` through `historyText25`. Case 21 copies `historyText2`. Each copy goes through `ClipboardCopier.copyAndToast`, which gets the text, the clipboard service cast to `ClipboardManager`, the activity, the Bengali confirmation message, and 0. Cases 17 to 20, 22 to 28 and `default` only call `Toast.makeText(..., 0).show()` with the thanks message. The comment above case 0 says outright that the final 0 is the duration and stands for LENGTH_SHORT. That is a sign the literal does not explain itself.

The problem is readability, not behaviour. `Toast.LENGTH_SHORT` is 0, so writing the constant instead of the number changes nothing at runtime. `Toast` is already used by name in this class for the `makeText` calls, so it is in scope and the copy branches can use the same constant without any other setup. Once the constant is there, the part of the first comment that decodes the number is no longer needed. I'll shorten it to just name the constant and keep the explanation of the other arguments.

I could pull the repeated copy call into a helper that takes the text field, or add a class-level duration field. The other listeners in the change (`QuoteClickListener`, `SayingClickListener`, `TertiaryCopyClickListener`) keep their per-case structure and only swap the literal and the comments that mention it. The comment in the tertiary listener says every copy branch must stay consistent with the others. So I'll make the same narrow change here, which keeps the listeners side by side and the review easy. Merging the cases would also risk moving the irregular mappings. The comments already warn that case 10 goes to `historyText1` and case 21 to `historyText2`, and that shifting nearby cases could quietly change which text a button copies.

On edge cases: the replacement has to be complete. Every copy branch, every toast-only branch and `default` should use the constant, so no stray 0 remains that someone later reads as meaning something else. I must not touch the case labels, the field each case reads, the message strings, or the `"clipboard"` service key, since the only goal is the duration argument. Negative and out-of-range actions still fall through to the toast in `default` and never reach the clipboard. I should also check that `copyAndToast` takes the duration as an int and passes it to `Toast` the way I expect. If it reads the value some other way, the constant is still equal to 0, but the name would suggest more than the helper actually does.

Beyond this class, the sibling listeners get the same edit, and their comments that talk about "the trailing 0" or "the final 0" need rewording to name `Toast.LENGTH_SHORT`. There are probably more listeners in the project with the same pattern. A project-wide search for `copyAndToast(` and `makeText(` calls that end in `, 0)` is worth doing so none are missed.

A test should fix the mapping and the duration together. For each action from 0 to 16 and for 21, a click should put the expected history text on the clipboard and show a short toast. The unusual cases 10 and 21 need their own checks. Actions 17 to 20, 22 to 28, and a value outside 0 to 28, including a negative one, should show the thanks toast at short duration and leave the clipboard unchanged.